The fresh-study screen no longer compiles against the updated shared APIs. The cursor listener interface, the camera helper's state query and the product DAO's barcode lookup have been renamed. The screen needs to build again and behave exactly as it does today.

This fragment uses three shared APIs that are being renamed across the project. Its ProductIdActionListener implements onReset with an empty body, and the interface now calls that hook onSelectionCleared. The close button checks ProductCameraHelper.INSTANCE.isBusy() before leaving the screen, and that accessor is now isRunning(). The correct-products refresh calls ProductDao.getByBarcodes, and that method is now queryByBarcodes. Other screens such as AiLearningFragment are moving to the same names, so I am matching them rather than keeping old aliases in the shared classes.

The behaviour has to stay the same. The hook stays empty. Closing is still refused with the "频繁操作" toast while the helper is running. The lookup still replaces the correctProducts reference, so older adapters still hold the previous list until refreshList runs. I still need to check that isRunning means the same thing isBusy did and that queryByBarcodes returns the same kind of list. A test should check that close is blocked while a capture is in progress.